The template screen doesn't build because its presenter hook doesn't match the one the MVP base activity declares, so its ad helpers never join the presenter list. Its event-handler annotation also comes from the wrong package, so event delivery probably fails too.

Right now TemplateActivity overrides addLoaders with @Override, but BaseMvpActivity declares the abstract hook as bindPresenters. That leaves the @Override with nothing to override and the abstract method unimplemented. The other subclasses use addLoaders too or their own names: unused, onAdsLoaded, attachPresenter, initPresenters. So nothing reliably feeds the list that attachPresenters walks. I'm settling on one name, addPresenters, because it says what the hook does: the base creates the list and the subclass adds presenters to it. I'll rename the abstract method and its call in the base, and every subclass, including this one. This one stays public, which is allowed over a protected declaration. The base teardown also needs presenter.onDestroy() in place of destroy(), and that method name still needs checking on BasePresenter.

The @Subscribe import moves to org.greenrobot.eventbus. EventBusManager probably wraps greenrobot EventBus, which only finds methods carrying its own annotation. A test should check that rewardAdHelper and the exit helper get attachView on create and are detached and destroyed on teardown, and that the subscribed handlers receive posted events.